The root scaffold no longer compiles. The global snackbar host and the app bottom bar now take differently named parameters, and the call sites here still use the old names. The scaffold needs to build again and keep showing snackbars, the sheet layout, the router and the bottom bar exactly as it does now.

In RootAppScaffoldContent, GlobalAppSnackbarHost wraps the bottom sheet layout, which holds the router and then AppBottomBar, declared after the router so it draws on top. The named arguments are probably out of date because the host now expects its state as globalAppSnackBarState and the bottom bar expects its destinations as items. With named arguments, an old name is a compile error and not a quiet mismatch. The simplest fix is to rename the arguments at these two call sites and keep passing the same values, scaffoldState and bottomScreens. Renaming the local variables to match would add churn without changing behaviour.

I still need to check the other callers of both composables, such as previews or other scaffolds, since they probably need the same rename. I also want to confirm that the parameter types are unchanged, so that scaffoldState and bottomScreens still fit. The compile is the real test here. A quick UI check should confirm that a snackbar still appears and that the bottom bar still lists the same screens and navigates.